The class descriptions in the mediation and listener code sit as Javadoc blocks between the imports and the class declarations. Maintainers want each description moved to the top of its file, above the package line, so it is the first thing a reader sees and the convention is consistent.

Today InitListener carries a Javadoc comment just above its declaration. It explains that readConfig fetches an app id's mediation config over HTTP from the server named by the manifest meta-data com.admaven.ads.CONFIG_URL, with the file at CONFIG_URL plus appId plus .json. It also explains that, as the partner SDK's init listener, the class marks mediation initialised and then runs or fails a queued request. That text is accurate, so I keep it word for word and only move it to the head of the file as a plain block comment.

The same move goes across the related files, such as ListenerRelay (kind 19) and the TV close lambda (kind 6), so every file follows one layout. Because the comment is no longer attached to the class, it becomes a plain comment rather than Javadoc. The other files likely need a quick check for doc tooling that relied on the class-level Javadoc. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.